Session's network code reports failures with bare numeric literals such as 1001, 1004, 1006 and 2001 passed to AnhaoException. Nothing in those lines says what each number means, so anyone reading or changing the error paths has to look the codes up. A typo would also quietly send the wrong error to callbacks. These call sites should use the project's named exception types instead, and every error must still reach callbacks exactly as it does now. The image-compression helper in the same class uses unclear local names (`map`, `a`) that should be made readable. Behaviour must not change.

Session builds AnhaoException instances in two request paths and a few catch blocks. In both paths a server reply whose status is not a success becomes a business error, code 1004, carrying the server's `msg`. The exceptions are the `/docuser/updatecertificationview/` endpoint for statuses 0 and 2, and `/docuser/reviewstatus/` for status 0, where the JSON is handed back instead. In the second path a status of -1 also becomes 1004, and -10 goes to `validateError()`. In the catch blocks, ClientProtocolException becomes 1001, IOException becomes 2001 and JSONException becomes 1006. The first path hands these to `onError` when the callback is a SessionProgressCallback. The second path passes them to `responseError`.

The problem is only readability and fragility. The ExceptionType type already exists; SessionFactory uses `ExceptionType.NET_SESSION_TIMEOUT`. Session never took it up and still passes raw ints. I'll import ExceptionType and swap each literal for its named entry. 1004 becomes `NET_BUINESS_ERROR`, 1001 becomes `NET_URL_ERROR`, 2001 becomes `IO_IO_ERROR`, and 1006 becomes `NET_RESPONSE_DATA_ERROR`. The key check is that each entry resolves to the same code and message the literal produced. Otherwise, screens that branch on the error code would change behaviour. I still need to confirm that mapping in ExceptionType and in AnhaoException's constructors, including the overload that takes a message. The spelling `NET_BUINESS_ERROR` looks off, but it is the existing name, and renaming it would reach beyond this class.

An alternative would be to add local int constants in Session. That would just duplicate the enum-like catalogue the rest of the code already uses, and errors would keep being described in two places. I won't change the control flow either. The status branches stay as they are, even though the status 0 and status 2 branches in the first path are identical. Merging them is a separate decision. In the second path's catch blocks, each temporary `exception` variable only exists to be passed straight to `responseError`, so I'll build the exception inline. In the first path the variable is used in two branches (`onError` or the plain callback), so it has to stay.

The compression helper decodes the file with a sample size into `map`, writes JPEG at quality 90, and then loops. While the output is over 500 KB (`length / 1024 > 500`) and quality is above 0, it resets the stream, drops quality by 10 and compresses again. I'm renaming `map` to `bitmap` and `a` to `quality` and nothing else. The edge cases stay as they are. The loop can end with quality at 0 and the output still over 500 KB, and the decoded bitmap is not recycled here. I won't touch either of these in a rename.

The same tidying applies in SessionFactory. `generateSessionId` can return the sum directly, and the timeout path can throw the new exception inline. Both keep the same values and the same exception type. I'll also grep for other `new AnhaoException(app, <number>` call sites elsewhere in the project, since they probably have the same problem and should be checked separately.

Tests should pin the mapping down. For a response with status 0 on an ordinary URL, and status -1 in the second path, the callback should get an exception whose code equals the old 1004 and whose message is the server's `msg`. Status 0 on the two special endpoints should still deliver the JSON. Simulated ClientProtocolException, IOException and malformed JSON should produce the 1001, 2001 and 1006 codes respectively, through `onError` for progress callbacks and through `responseError` otherwise. For compression, a large image should come out at 500 KB or less whenever quality stays above 0, as before.